Paying someone by scanning their receiving QR code has no end-to-end coverage, and the server's repeat-transfer warning does not seem to work on that path. If I scan the same person's code twice and send the same amount, the app should stop and ask "您已向该收款人转过相同金额，是否继续转账？" before going on. It is unclear whether it does today. I want the whole flow checked: show my code, scan it from the bank tab, pay it, see both balances move, then repeat the transfer and get the warning. Double payments are exactly what that warning is meant to stop.

In ActivityScanTransfer, pressing OK first sends a repeat-transfer check, trxCode "003018". It fills `rbi.map` with `payAccount`, `recAccount`, `isRetransferType` "1" and `transferSum`. For `recAccount` it passes `map.get("recAccountName")`, which is the payee's name and not the card number. The server probably compares the receiving account against earlier transfers. If so, it never finds a match for a name like 张三, and the repeat warning never comes up on the scan path. The fix is to send `map.get("recAccount")` instead. That matches what the key is called and what the other transfer screens presumably send, though I still need to look at them to confirm.

I do not want to change that line without a test that goes through the real flow. The receiving code is made on one screen and read on another, and nothing tests that round trip yet. So the test in TransferJobsTest starts from the "more" menu. It taps `tv_share` in the latest dialog (我的二维码) and waits for ActivityMyScan. There it checks that the code is for 6222000000000001 and takes the bitmap from the `code_img` ImageView. Using the app's own rendered code means the test depends on whatever the code actually holds, not on a hand-built payload.

Next, the test switches to the bank tab with `activity_group_radioButton1`, waits for ActivityMyFavorite, and taps `head_sys` (扫一扫) to open CaptureActivity. A Robolectric run has no camera, so I use the test camera in `camera.PreviewCamera`. It shows the bitmap to the scanner until the scanner decodes it and ActivityScanTransfer opens, and then it is cleared. If the picture stayed up, the scanner could fire again later in the test. I put this in a small `scan(Bitmap)` helper because the test scans twice.

The first transfer checks the basic flow. The screen names 张三 as the payee. I pick account index 1, which is 6222000000000002, the e-account, and enter 15. After `btn_ok`, the test waits for ActivityScanTransferNext, confirms by SMS with MOBILE and "123456", and reaches ActivityScanTransferNextComplete showing "转账成功!". The test reads both balances before and after. The payer has to drop by exactly 15 and the payee has to rise by 15, so a wrong card on either side fails the test.

The second half checks the repeat warning. Pressing back on the complete screen should return to the scanner. The test scans the same bitmap, picks the same account and enters the same 15. Then it waits for a dialog and asserts the exact message "您已向该收款人转过相同金额，是否继续转账？". If the wrong field goes into `recAccount`, the check probably finds no earlier transfer, and the flow moves on without asking. Testing the same payee with the same amount is the smallest case that should trigger the warning. The test stops at the dialog, because what happens after the user answers is a separate behaviour.

The test needs new imports: Bitmap, BitmapDrawable and ImageView, ShadowDialog, the scan activities and ActivityMyFavorite, CaptureActivity and PreviewCamera. `Screens.settle()` after ActivityMyScan and after each scan gives the screen's startup requests time to finish, so that the spinner and the payee name are filled in before the test reads or picks anything.